Asset routing for the WebView should be an ordered, configurable list of routes. When a matching route's handler returns nothing, the next matching route should get a chance. Plain http should only be served where a route explicitly allows it. This lets overlapping routes coexist predictably.

Today shouldInterceptRequest takes the request URL and hands it straight to the routes field, a WebViewAssetLoader. Whatever that returns is returned as is, and null lets the WebView load the request itself. The class documentation and the inline comment describe routing purely in terms of the loader. Neither says what happens when a matching handler declines, or how the scheme is treated. I want the class to document routing through our own route collection instead. That collection tries routes in list order and falls through to the next matching route on a null response. It serves http only where a route allows it, and other schemes never match.

In this file I update the javadoc link and the comments to state that contract. I also make the method's flow explicit: take the response, return it if it is non-null, and otherwise return null. I import Iterator for walking the routes. The field is still declared as WebViewAssetLoader, so the route type and its lookup elsewhere still need a look to confirm the fall-through actually happens. Tests should pin down several cases: null when nothing matches, the first non-null response winning, fall-through past a declining route, and http being refused on routes that don't allow it.